The background-work tests need a test where a video made while signed in is uploaded, then edited and saved on the edit screen, to check that the edit reaches the server. Today that cannot be written cleanly. The step that plays a made video's scenes until the trimmer shows, `playScenes`, is private to the edit-job tests and tied to their own activity field, so another test class cannot use it. The wanted outcome is one scene-playing driver that any test holding an edit screen can call, so the existing edit tests and the new upload-then-edit test behave the same way.

Right now the edit-job tests hold two private instance helpers. `prepared(view)` reads the path from the shadow's `videoURIString`. It sets the shadow's duration from `getMediaDuration`, builds and prepares a real `MediaPlayer` on that file, fires the view's `onPreparedListener` if one is set, and returns the player. `playScenes()` takes the scenes `VideoView` from the class's `edit` field. While `videoTrimmer` is not `VISIBLE`, it prepares the scenes view, runs the driver for 500 ms, fires `onCompletion` with that player, and runs for 1000 ms. At the end it prepares the trimmer's video view and runs 1000 ms more. Every edit test calls `playScenes()` once its video is made.

The need comes from the background-work tests. I want to break the sign-in, make and upload flow into a helper that hands back the `EditVideoActivity` it opened, and then write tests that edit that uploaded video. Those tests have to reach the trimmer first, because the edit tools and Save probably only make sense once it shows. So they need the same scene-playing steps. The only copy is private and reads `edit` from its own class.

I could copy the two helpers into the background test, but the shadow and player steps are fiddly. Two copies would drift the first time the player handling changes. I could also create a new shared test utility file. The lighter move is to put both helpers in the edit-test class's existing companion object next to `PROMPT`, with `playScenes` taking the activity as a parameter. `prepared` already depends only on its argument and on static helpers, so it moves unchanged. `playScenes` only swaps the field for the parameter. The other test can then import the edit-test class and call them without an instance. Each edit-test call site becomes `playScenes(edit)`. Nothing else in those tests changes.

On edge cases, the loop still has no bound. If the trimmer never becomes visible, a caller spins forever rather than failing. That is how the existing tests behave, and I am keeping it as is. For a video made through Home, the scene count and the point where the trimmer appears may differ from `makeVideo`'s. Because the loop waits on visibility rather than counting scenes, it should handle either. `onCompletionListener` is used without a null check, so a caller has to invoke `playScenes` only after the scenes view is loaded. For the background test that means after the video file exists, which `makeAndUpload` already waits for.

The edit-then-sync path these new tests will hit needs a look of its own. The server job takes its video from the first entry of `tempVideoDataMap`, which is the video as it was opened, not the latest edit. The main update sends the old `videoMain` rather than `updatedVideoMain`. Save's completion is not posted at all when the image updates run. Those fixes belong elsewhere. Their tests only become possible once the scene driver can be shared.

For testing, all existing edit tests should keep passing with the activity passed in, which shows the move changed no behaviour. The new background test should make and upload a video, play its scenes through the shared helper, save an edit, and then check on the server that the video reflects the edit. It should also check that the images carry their server IDs once Save reports completion.